The splash screen's delayed navigation still fires about five seconds later even when the user has already left and the activity is destroyed. It can then run finish() on a dead screen. Leaving the splash should cancel the pending action cleanly.

Right now SplashActivity posts an anonymous Runnable with new Handler().postDelayed(..., SPLASH_TIME_OUT). The Handler is bound to the main looper and nothing keeps a reference to it. So nothing can cancel the post, and run executes even if the user backed out. The Runnable also holds the activity alive until then and calls finish() on an already destroyed instance. The code after the timeout probably starts the next screen too, which would then pop up unexpectedly.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also update the comment on the postDelayed call. Removing everything with a null token is simpler than keeping the Runnable around for removeCallbacks, because this Handler posts nothing else. A test should destroy the activity before the timeout and check that run never executes and no new activity starts.